The local sync-state repository no longer lines up with the sync queries it calls. The query bind parameters have been renamed to a consistent camelCase style, and the metadata value is now required. As a result, the repository's named arguments refer to parameters that no longer exist, and the module does not build. Please bring the repository back into agreement with the query definitions. Behaviour must stay exactly as it is: pending and deleted status, version carry-over, clearing the delete marker on re-edit, retry bookkeeping, and cursor storage. This code sits on every local write path, so it has to compile and stay correct.

Right now the repository calls the generated queries using the older parameter names. The sync-state upserts pass `locallyUpdatedAt` and `deletedLocallyAt`. The membership upsert passes `localNoteId` and `localGroupId`. The retry counter passes `last_attempt_at` and `last_error`. The metadata upsert passes `updated_at`. The enqueue passes snake_case names such as `entity_type` and `payload_json`. `upsertCursor` accepts a nullable `value`. The queries these calls rely on now expose `lastLocalChangeAt`, `deletedAt`, `noteId`, `groupId`, `lastAttemptAt`, `errorMessage`, `updatedAt`, `entityType`, `entityKey`, `operationType`, `payload` and `createdAt`. The value passed to `upsertSyncMetadata` also has to be non-null. The generated method signatures follow the bind names in the query definitions, so every named argument that uses an old name is now a compile error.

I considered switching to positional arguments so the calls survive future renames, and I decided against it. These calls take several parameters of the same type in a row, for example two nullable Longs (`lastSyncedAt` and the change timestamp) or a run of Strings in the enqueue. With positional arguments, a reordering in the query would compile without complaint and write values into the wrong columns. Named arguments turn that kind of drift into a build failure, which is what just happened. So I keep the named style and rename each argument to match its query.

The logic has to stay exactly as it is. For each entity, the code reads the current row and carries over `remoteId`, `ownerUserId`, `lastSyncedVersion` (falling back to 0L) and `lastSyncedAt`. It sets the change timestamp to `changedAt`. It writes "pending" with a null delete marker, or "deleted" with the delete marker set to `changedAt`. In `replacePendingOperation`, the delete of earlier operations for the entity still runs before the new enqueue, so only the latest operation per entity stays queued. The comment explaining why the upsert nulls the delete marker mentions the old column name, so I update it to `deletedAt`.

`upsertCursor` narrows `value` from `String?` to `String` because the metadata query no longer accepts null. Accepting null here and then failing deeper down would be worse. The callers of `upsertCursor` still need a look: any caller that passes a possibly-null cursor now has to choose between skipping the write and substituting something. `last_sync_time` always writes `timestamp.toString()`, so that path is unaffected.

Other targets are being reworked in the same change. JVM declarations such as `ReminderScheduler`, `trackScreenView`, `rememberVoicePlaybackController` and the audio and image upload helpers lose their `actual` modifiers and become plain declarations. That probably means the expect/actual split for that source set is being removed or restructured. I need to check that nothing still declares matching `expect` counterparts. I also need to confirm that the query definitions, the schema migration and every other caller of these queries were renamed consistently, because call sites elsewhere that use the old names will break the same way.

Tests should lock down behaviour through the new names. Upserting a note after deleting it must leave the row in "pending" with a null `deletedAt` and the last synced version unchanged. Deleting must set `deletedAt` and the change timestamp to the same `changedAt`. Membership state has to be keyed by note and group. A failed attempt must keep the operation queued, record the error message and attempt time, and increase the attempt count. Enqueuing twice for the same entity must leave exactly one operation with the latest payload. A cursor upsert must round-trip its value and update time.